The game's difficulty levels are bare numbers 0, 1 and 2, scattered through the level picker, the play screen and the score screen. Each screen has to agree on what each number means, and any slip shows up silently as the wrong level name or behaviour. One shared definition is wanted, so the screens cannot drift apart.

The score screen defaults `level` to 0. It parses the `EXT_LEVEL` extra with `Integer.parseInt` and picks a level name by comparing against 0, 1 and 2. Anything else gets an empty name. The same literals are hard-coded in the level-select buttons and in `PlayActivity`, where they pick the question type, the timer's time-up path and the scoring. `PlayActivity` also puts its extras under raw "level", "score" and "lives" strings instead of the score screen's own key constants. I am switching every comparison and default to named constants for low, medium and hard in the shared `Globals` class, which the level picker will need to import. I am also switching the extras to the `EXT_` keys. An enum would be tidier, but the level travels as a string and is parsed back as an int, so int constants keep the wire format unchanged.

The constants must keep the values 0, 1 and 2, or the parsing and the out-of-range fallback change meaning. The comment that says "0 to 2" should still hold. A test should pin each button to the level name that ends up on the score screen.